The JC football bet list has a 确定 button, but tapping it with games picked never leads to the JC order screen. Nothing in the app opens that order. Our tests reach it only by building the bet JSON and launching the order by class name, so the user's real path is never exercised. Tapping 确定 with picks and a pass type chosen should open the JC order for lottery 1 with those games. The tests should go through that button, and should also check more of what prize optimisation shows the user: the plan descriptions, the highest and lowest prize, the +/- controls on the amount, and the cold tab.

Today both JC tests in FootballTest pick games on the list, then build a BN_JC_Bet from getSelectedGames(), serialise it with Gson and hand the result to Screens.open on FG_LotteryJC_ConfirmOrder. The test comment says so outright: nothing in the app opens the JC order. FG_FootballAndGod, the screen the list actually is, only extends FG_Football_Lottery and adds no behaviour. Its 确定 button therefore does whatever the base class does, and that does not include starting the order screen. The tests pass while the real flow is dead.

I will handle this in FG_FootballAndGod. It overrides onClick, calls super first so the base class keeps its existing handling of every view, and then, when the view is btn_sure and isPassTypeSelected() holds, starts an AC_ContainFGBase intent for FG_LotteryJC_ConfirmOrder. The bundle is built with newBetBundle from the Gson JSON of a BN_JC_Bet holding the selected games, lottery 1, and the fragment's footballType. I could change FG_Football_Lottery itself, but that class is probably shared by other football screens, and I don't want them all to start opening the JC order. Keeping the change in the subclass limits it to this entry point. I still need to check what super.onClick does for btn_sure, for example whether it warns when no pass type is chosen, so the two paths don't both react or start two screens.

The pass-type check is the main edge case. With games picked but no pass type, nothing should open. Passing footballType instead of the constant the tests used also needs a look, so I'm sure the list's value matches what the order expects for the plain JC list.

In the test, a small sure(list) helper clicks btn_sure and follows it with Picks.next to the FG_LotteryJC_ConfirmOrder activity. This replaces the hand-built bundle in both tests, and the BN_JC_Bet and Gson imports go away. The order test should also assert LotteryID 1 in the pay payload, which pins down that the button passes the right lottery through to payment.

Prize optimisation then gets checked as the user sees it. First, the average-plan description "平均优化：各注奖金接近". At 20 yuan, the line "最高奖金：197.2元，最低奖金：153.0元" must appear, which is 8 × 24.65 and 2 × 76.5. Then "+" and "-" inside ll_count: the amount goes to 22 and back to 20, with the main looper idled after each tap so the recalculation settles. For the cold plan I'll stop clicking fl_scheme_3 by id. Instead I'll find the label "博冷优化", take its parent, assert that parent is fl_scheme_3 and that its height is above zero, and click it. That proves the tab is really laid out and reachable, not just present in the hierarchy.

After the cold click, the second bet's multiple must reach 9. The description "博冷优化：最难中奖的一注奖金最高" and the prize line "最高奖金：688.5元，最低奖金：24.65元" (9 × 76.5 and 1 × 24.65) must show. The existing pay assertions on the cold number string and its money stay as they are.